The login presenter still speaks the old account scheme: phone numbers, fly names, vcodes, third_id, device_number and the like. The rest of the app is moving to customerId and email-based accounts with first/last names, icons and device tokens. Every login, register, password, email, profile, task, sign-rule and tourist-login call should take the new parameter set and pass it to the model in the model's order. Coordinates need care in particular: third-party login and register should take longitude before latitude, as plain login does. Mismatched arguments here would silently send wrong values to the server.

Every method in LoginPresenter is a thin pass-through. It takes a set of arguments, hands them to the model in the same positions, and subscribes a TransparentObserver or BaseObserver that routes the result to one sub-view of ILoginContract. Most of the parameter names belong to the old account model: phone, token, fly_name, vcode, third_id, device_number, head_image, register_type. The request shapes are now built around customerId, email, passwd, firstName/lastName, icon, gender, deviceToken and deviceType, so the presenter signatures have to follow. The neighbouring presenters already move from uid/sign/lang/point_id to token and customerId in the same way.

Nothing is converted here, so positional order is the only thing that matters. A String in the wrong slot still compiles. Most of the work is therefore checking, method by method, that the new presenter signature, the contract's Presenter declaration and the model method agree position for position. The riskiest case is getThirdLogin. Its comment currently warns that it takes latitude before longitude, the reverse of getLogin. In the new parameter set it takes longitude then latitude, like getLogin, so I rewrite that comment instead of keeping a warning that would become false. getRegister has the same change: latitude, longitude at the end becomes longitude, latitude. Because both are doubles, a caller that is not updated keeps compiling and swaps the coordinates without any error. Every call site of these two methods needs a look.

Some methods change more than their names. getSignRule moves token to the front, followed by customerId, type and classify. classify stays a boxed Integer and may still be null, and the comment is updated to say so. getTouristLogin drops phone and app_version and adds deviceUuid, cityName and countryName, with deviceType as an int. getAddInfo's ten parameters are replaced: icon moves to third place, and there are new cityId and description fields where birthdat/address/head_image were. getForgotPassword and getChangePassword now take a code plus newPwd instead of the old phone/account/vcode and old/new passwords. getTaskList only renames page_size to rows, and its comment about the missing range check is updated to match.

I am deliberately not touching the observer wiring. Each method keeps its observer type and view cast. getThirdChangeEmail and getChangeEmail still share ChangeEmailView and showChangeEmail. getThirdLogin and getLogin both still end in LoginView.showLogin. Tourist login stays on BaseObserver with List<Object>. The job is to change the request shape, not behaviour, and mixing the two would make call-site mistakes harder to spot.

Outside this class, the ILoginContract.Presenter declarations, the model interface and implementation, and every activity or fragment that calls these methods must change together. The model's request-building code probably maps these arguments to form fields and needs the matching renames. Callers that currently pass phone numbers or fly names must now gather customerId, email, device token and so on. Those call sites still need a look, and the compiler only catches the ones where the arity or types differ.

A test should use a mocked model. For each presenter method it should verify that the model receives exactly the same values in the same positions. Use distinct sentinel values for every String and distinct doubles for longitude and latitude, so a swap fails loudly, especially for getLogin, getThirdLogin and getRegister. It should also check that a null classify reaches getSignRule unchanged, and that success still lands on the same view callback as before for each method.